The Google Play Services availability checks in GPSUtils call an unclear class and method, `d_2.k().e(context)`. Nobody can tell from that what the check does, and the call may not line up with the public Play Services API. The checks should use the documented availability call. Whether Play Services counts as available, and therefore which location source is used, must not change.

Right now isGooglePlayServicesAvailable and mustGetGeocoordinatesOnTrackingFromGooglePlayServices both call `d_2.k().e(this.context)` and compare the result to 0. The comment says 0 means the services are available. The tracking variant also requires systemParameters.isGpsTrackingUsesGooglePlayService(). The names d_2, k and e say nothing about what they do. The documented equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). It returns a status code where 0 means success, so the existing `== 0` comparisons stay valid.

I'll swap the import and both call sites and leave the boolean logic and the parameter check alone. I could compare against ConnectionResult.SUCCESS instead of the bare 0. Keeping 0 matches the existing comment and the login-tests action, which makes the same call and also compares to 0, and it avoids bringing in another class. That action needs the same replacement. Other callers of d_2 may exist, so I still need to search for them. A test should pin down that both methods return true only when the returned code is 0, and that the tracking check returns false when the tracking flag is off.